DessertProvider still registers its "unique" property and loads its category through older project-specific helpers. The other faker providers are moving to the standard Kotlin reflection registration and a shared dictionary category enum. DessertProvider needs the same treatment so all providers are wired consistently.

Right now DessertProvider's static block registers the "unique" property through PropertyRefs.register, with the getter signature "getUnique()Lio/github/serpro69/kfaker/provider/Dessert;". Its constructor calls config.loadCategory with FreshPrinceKey.DESSERT, which is an oddly named key for a dessert category. Sibling providers such as GhostBusters, OnePiece, Movie and Stargate are moving to one pattern. They wrap a PropertyReference1Impl in Reflection.property1 and call FakerConfig.load with a YamlCategory constant. I will make DessertProvider follow that pattern rather than keep a separate helper.

The static block keeps the same class, the name "unique", the same signature string and the trailing 0. Only the registration mechanism changes. The constructor still takes a FakerConfig, so its parameter type stays as it is. I need to add imports for PropertyReference1Impl, Reflection and YamlCategory. I should also confirm that YamlCategory has a DESSERT entry. A test should build a DessertProvider and check that the dessert category loads and that getUnique still resolves.